The singer search task parses its JSON through a Gson instance typed as an unclear short-named class (c.b.d.j), calling cryptic methods like a() and b(). It should use the public Gson API directly, so the code is readable and matches the other search tasks.

Today SingerSearchTask keeps a field of type c.b.d.j and builds its list type with new SingerListToken(this).b(). It then calls gson.a(joo.toString(), listType) to turn the fetched JSONArray into the singers list. The names say nothing about what they do. The field behaves like a Gson instance, b() acts as getType(), and a() acts as fromJson. The clear fix is to import com.google.gson.Gson, declare the field as Gson, and call getType() and fromJson. SingerListToken has to extend TypeToken<List<Artist>> at the same time, or getType() won't exist. The sibling tasks (album, production, music, category) need the same treatment so all of them stay consistent.

The control flow stays the same. The URL is still logged, and fetchJson still wraps c.b.b.c.a_2.c(urline), which I'm leaving alone for now because it is a separate concern. Any exception still sets result to "0" and prints the stack trace. So a null JSONArray still fails inside the try block as it does now.

A test should feed a small JSON array of artists and check that it comes back as an ArrayList of Artist with the fields filled in. It should also check that malformed input still yields result "0".